The backup manager and a few related classes are full of casts that do nothing: the `database` field is cast to `Database` at every use, a `boolean` is cast to `boolean`, and array and list results are cast to the types they already have. They trigger redundant-cast warnings and make real, narrowing casts hard to spot. I want these needless casts gone across the codebase so the build is quieter and readers can trust that every remaining cast matters. Backup, restore and table-definition behaviour must stay exactly the same.

In `DatabaseBackupManager`, `restoreDatabase` and the catalog-restore path repeatedly write `((Database) database)` before calling `getPath`, `getDatabase`, `getSystemCatalog` and `closeDatabase`. The field is probably already declared as `Database`, so the cast only adds noise. The restore path also passes `(boolean) everrwrite` to `restoreIntoServer`, although `everrwrite` is already a `boolean` parameter. Nothing is broken. The problem is the warnings and clutter these casts produce.

I will drop only the casts that are true no-ops. The downcasts to `TableStore` and `DatabaseFileManager` on the results of `getDatabase` and `getSystemCatalog` stay. Those methods probably return a wider type, so those casts do real narrowing, and removing them could break compilation or change intent. I could instead change the field's declared type or add typed helper methods, but that would be a design change. A plain cast cleanup is smaller and easy to review. I also need to check that the field's declared type really allows each call without the cast before I rely on it.

The same cleanup applies in `TableDefinitions`. `clone()` on an `int[]` already returns `int[]`, and `toArray(new String[0])` already returns `String[]`, so the casts in the key-matching loop and in `userColumns` can go. Other files with the same pattern need the same treatment. I will leave the surrounding logic untouched, including the `everrwrite == true` comparison and the `equalsIgnoreCase` checks, because this pass is only about casts.

Removing a no-op cast cannot change runtime behaviour, so the main check is that everything compiles with redundant-cast warnings enabled and that no narrowing cast was removed by mistake. The existing backup and restore tests should still pass. That covers rejecting a destination path equal to the current path, rejecting the `systemdatabase_Bk` backup name, and the overwrite branch that closes and drops an existing database before restoring into the catalog. For `TableDefinitions`, the tests should confirm that primary-key matching and `userColumns` still skip the system fields.